The resource types (Loading, Success, ResourceError, asResource) now live in one shared `resource` package, and BfsExceptionWrapper's factory has been renamed. The card transaction receiver-info coroutine still uses the old imports and name, so it no longer compiles. It needs to build again with the same behaviour.

ReceiverInfoCoroutine imports Loading, ResourceError, Success and asResource from app.common. It maps a ResourceError to a RetryableUiException posted on model.navigationEvents. The message comes from BfsExceptionWrapper.from(resource.cause).message, and onRetry restarts loading only when model.transactionReference is not null or empty. The sibling files all move these imports to a single `resource` package and call BfsExceptionWrapper.fromThrowable instead of from. So this file is simply left behind by that consolidation.

In the sibling files, description and errorMessage become message. Here the code already reads message, so only the factory call and the imports need to change. The names used here, Loading and Success, match the new package directly, so no `as` aliases are needed. The retry guard and the rest of the error handling stay as they are. The real check is that the project compiles. Beyond that, a test should confirm that an error still posts a RetryableUiException carrying the wrapper's message, and that retry is skipped when the reference is empty.